Across the activities, the field that holds the shared SoundManager instance has a different, misleading name in each one: spinManager, appHelper, adManager, billingManager, sharedClickHelper. These names suggest it spins, shows ads or handles billing, when it only plays sounds. Give it one consistent, accurate name everywhere so readers aren't misled and the code is easier to search.

In MagicActivity the field is called spinManager. It is set from SoundManager.getInstance(this) in onCreate and used to call playSpinRotate when the wheel starts turning. The name hints at spin logic, but the object is only the sound helper. The same pattern appears elsewhere. Buy_Chips calls it billingManager, right next to a real BillingManager field called billingHelper, which invites confusion. WebActivity and PrivateTable use adManager. Activity_Tables_New and ActivityQuestAchivement use appHelper. DailyBonus_New uses sharedClickHelper. I'll name the field soundManager in every class, since that is exactly what it holds. I won't change the type or how it is obtained.

This is a pure rename with no change in behaviour. The getInstance calls keep their existing context arguments: this, getApplicationContext() or the activity reference. Every use has to follow the rename, including those inside anonymous listeners and inner classes such as BackClickHandler in Buy_Chips. Any leftover use of an old name should fail to compile, so a build is the main check. A grep for the old names across the remaining activities is still needed. No new test is needed beyond confirming that button click and spin sounds still play.